The map model's wrapper types for shapes are named PolygonKey and PolylineKey. Those names describe one use, as map lookup keys. They do not say what the objects are, which is a polygon or a polyline drawn on the map. Callers that add or remove shapes get back and pass around these "Key" objects. The model types should simply be named for the shapes they represent, so the API reads naturally wherever they appear.

Today the Renderer's add path makes a binder call with code 9 for a line and 10 otherwise. It wraps the returned binder in a PolylineDelegateProxy or PolygonDelegateProxy, then in a PolylineKey or PolygonKey. Its remove path checks `instanceof PolylineKey` to decide which wrapper's delegate to cast to ProxyBase before sending transaction 1. The two delegate stubs also build a Key from the incoming binder to look the shape up in `registry.entries`. So these objects are used both as the handle callers hold and as map keys. The "Key" suffix only reflects the second role. I'm renaming the classes to Polygon and Polyline in mapmodel and leaving their shape alone: a single final `delegate` field and a constructor.

This is a pure rename, so no behaviour should move. The lookup still depends on whatever equality the wrappers define. I need to check that stays the same after the move, because a stub creates a fresh wrapper per call and then queries the registry with it. Every import and reference has to follow the rename. That means Renderer's import, construction and instanceof/cast, the stub bodies, and the stub doc comments, which should stop naming the PolygonEntry/PolylineEntry types. The remaining step is to search the project for other uses of the old names. A test should pin down that a shape returned from add can be removed again, and that a click lookup still finds its collection.